The name lookup helpers in NameRemapper are hard to read. The cache check in lookupMapping has a redundant second condition that looks like it does something but never changes the result. Local names are vague, and one loop variable is misspelled ("hierachySize"). The parameters of lookupInHierarchy are named `clz` and `string`, which say nothing about their role. I want these methods made clear enough to review and maintain, with lookup results, miss caching and hierarchy order staying exactly as they are.

Today lookupMapping reads `resultCache`, and on a null result it hashes the key, looks up the BigInteger of the digest in `digestNames`, decrypts a hit through decryptName, and caches either the decrypted name or "" as a miss marker. The guard is written as `nameRemapped == null && nameRemapped != ""`. When the value is null, the second test is always true, so the whole guard reduces to `== null`. That extra clause suggests a check on the empty marker that never happens, and it misleads whoever reads it. I will reduce the guard to the plain null test. A cached "" is not null, so it still skips hashing and still maps to null on return.

The rest is renaming. `nameRemapped` and `nameRemappedHash` become `remapped` and `keyHash`. In lookupInHierarchy, `clz`/`string` become `clazz`/`signature`, `superClz` becomes `supertype`, and the misspelled `hierachySize` gets its correct spelling. Both methods are private static, so no caller outside the class depends on parameter names. The digest reset order, the signed BigInteger construction, the decryptName call coming after the hash is produced, and the first-match-wins loop over getHierarchy all stay as they are. I am not changing the final `== ""` return expression in this pass beyond the rename.

Since behavior should not move at all, a test should check four things. A mapped key returns its decrypted name. An unmapped key returns null. A second lookup of an unmapped key is served from the cache without rehashing. In lookupInHierarchy, the first supertype with a mapping wins when several match.